On the account-cancellation verification screen, two things go wrong around requesting a verification code. If the request fails, the user sees nothing except the loading dialog closing. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going after the activity is destroyed. Failures should show the server's message, and the countdown should stop when the screen closes.

Right now onSucceed creates the SendTime countdown (60000 ms in 1000 ms steps, tied to sendCode and the activity) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. SendTime probably wraps a CountDownTimer that updates the sendCode view, so it would keep ticking against a dead activity and hold it in memory. To fix that I'll make sendTime a field on the activity, assign it in onSucceed, and in onDestroy cancel it only if it is non-null, since the user may never have requested a code. I still need to check that SendTime actually has a cancel method, most likely inherited from CountDownTimer.

For failures, onErrorFailure already receives resMsg but only dismisses the dialog. I'll add showToast(resMsg) after the dismiss and update the comment to match. The countdown should still not start on failure, so the user can retry right away. A check should confirm that a failed request shows the toast and leaves sendCode untouched, and that closing the screen mid-countdown stops further ticks.